The CustomTellHintMessage constructor names its bean parameter customImageBean, although it takes a CustomTellHintBean. That misleads anyone reading or editing the chat message code. Give the parameter a name that matches its type. Behaviour should stay exactly the same.

The CustomTellHintMessage constructor that takes a bean and a targetId calls its first parameter customImageBean. The name is probably left over from the image message class. It stores the bean in mMyCustomBean and passes it to io.rong.imlib.model.Message.obtain with the PRIVATE conversation type. The code works, but the name suggests it handles a CustomImageBean, which is wrong and confusing beside the real image message. I will rename it customTellHintBean and update both places that use it inside the constructor. I will not touch the field, the signature types or the obtain call.

This is part of a wider clean-up of unclear local names, such as e, str, uri, end2 and messageReadLm in other classes. So it only renames things and changes no logic. Java parameter names are not part of the binary interface, and callers pass arguments by position, so no call sites need updating. No new test is needed beyond checking that the project still compiles and that the existing message construction keeps setting the content and target as before.